The moment feed loader always fetches moments two at a time. That number is fixed inside the loader, so no screen can ask for a larger or smaller page. Callers should be able to set the page size on a loader before it loads, and the loader should keep two per page when nobody sets it. The shared list-loader and request-queue APIs are also being renamed across the project, so this loader has to keep compiling and behave the same against the new method names: it still writes, reads and deletes its cache file and still sends moment removals to the server.

Today `getPageSize()` in `MomentFeedLoader` returns the literal 2, so every feed page has two items and no caller can change that. I'm adding a private `pageSize` field that starts at 2 and a public `setPageSize(int)`, and having `getPageSize()` return the field. Because the default stays 2, existing callers see no difference. I'm not validating the value. A zero or negative size is probably a caller error, but I should check how `PagedListLoader` uses the page size before deciding whether to guard against it. For now, setting it before the first load is the intended use.

The base classes are being renamed across the project. The cache-path hook that was `getCachePath()` becomes `getDescription()`, and the other loaders already override it under that name. So I'm renaming the override here and updating the three internal uses: the delete when the item list is empty in `saveCache`, the write path in `saveCache`, and the delete when restoring from bad JSON. The path string stays exactly the same, so existing cache files are still found. The removal path needs care too. `PostModRequest` is renaming its protected `newCall` to `createCall`, so calling `this.modRequest.newCall(str)` from here would no longer compile. I'm switching to `enqueue(str)`, which is probably the `RequestQueue` entry point that builds the call through `createCall` and runs it. I still need to confirm that it actually sends the request rather than only queuing it. The local removal from `items` still happens before the server call, and the returned index is unchanged.

Tests should check three things. A default loader reports a page size of 2. After `setPageSize`, the loader reports the new value. Removing a moment drops it from `items`, returns its index, and sends exactly one mod request for the same id. The cache round-trip should also still write to and delete the same file path.